Several test classes that extend AppTest each carry their own copy of the same small helpers. These cover waiting a second of real time, building the app's Api client with the stored session, picking a date-and-time slot the way a user does, and disconnecting the chat socket after each test. The copies are identical and have started to clash, because one file already declares a shared Api accessor while others keep private ones. I want one home for each of these helpers, so every test suite uses the same behaviour and later fixes are made once.

DoctorsBookingJobsTest has private versions of settle(), which waits until a second of wall time has passed via waitUntil, and of api(), which builds an Api from ApiFactory.getClientWithHeader(). It also has pickSlot, which waits for the time list or the no-data layout, taps the calendar's second day, waits for a new adapter and taps the slot at the given row. PaymentsJobsTest has the same three, character for character. ChatCallJobsTest has its own settle(). AppointmentsJobsTest defines a top-level AppTest.api extension and its own @After that disconnects app.mchatSocket. RecordsJobsTest keeps a private api getter.

settle(), the api getter and the socket teardown depend only on AppTest's own state, so I'm moving them into AppTest itself: settle() as a member, api as a property and closeSocket as an @After. While I'm there I'll add a toast() reader to the base. It tries ShadowToast's plain text first and falls back to the app's custom layout's R.id.text. pickSlot is different. It needs the booking bindings, which are a screen concern and not a base-class concern. So I'm making it a top-level extension on AppTest in the DoctorsBookingJobsTest file, where PaymentsJobsTest can call it too.

Every caller that wrote api() now reads the api property. The Api and ApiFactory imports go away where nothing else uses them. AppointmentsJobsTest's extension property and its @After have to go, otherwise they clash with the new members. ChatCallJobsTest keeps its own @After for its extra sockets but stops disconnecting app.mchatSocket, since the base now does that. JUnit runs the subclass @After before the base one, so the order is fine. Disconnect is null-safe through client?, so tests that never open a socket are unaffected. Some of the old doc comments now sit above different helpers. The one that described settle is left above bookingExtras, and it would be good to tidy that.

Nothing about behaviour should change. The real check is that the whole test module still compiles with no duplicate declarations, and that the booking, payment, chat and records suites pass just as they did.